The Ixsafen verification screen has drifted from the APIs it depends on. It loads the cached mobility service through an old helper, overrides the base activity's configuration the old way, and uses outdated calls for the retry event, server-error reporting and exit logging. I want the screen to build and work against the current APIs with no change in behaviour. The cached service should still fill the account view model and the banner. A successful response should still retry, and a failed one should still report a parsable server error.

Right now the activity goes through `ComposeUtils.loadCached(accountViewModel.mspProvider)` to read the cached service, then puts it into `accountViewModel.mspLiveData`. It overrides `getConfig()` to return the lazy `viewModel`. A successful response posts `Retry`, and a failed one sends the `ServerErrorParser` result to `errorHandler.report`. On `userExited` it calls `viewModel.log`. The view model, base activity and event types have all moved on since then. `PaymentDetailActivity` already overrides `config` as a `val`, and `AccountViewModel` posts `BackPressed.INSTANCE`, so this screen is probably the one left behind.

I'll keep the fix small and not restructure the activity. The base class now has `config` as a property, so I override it as a getter that still returns `viewModel`, and the lazy view model is still resolved on first read. `Retry` becomes `Retry.INSTANCE`, in line with the other event singletons. The cached load becomes a call on `MspCache` itself, and the old helper import goes away. I still need to confirm that `loadCached` exists there and keeps its nullable result. Server errors go to `errorHandler.handleServerError`, and the exit message goes through `ActionSupport.log`. I could instead add a `log` to the view model, but the message is pure diagnostics, so a logging utility fits better.

Some edge cases have to keep working. A null parser result must still report nothing. A null cache result must leave `mspLiveData` and the banner alone. Exiting must still only log. The load must still start after the observer is registered. A test should check that success posts the retry event and a parsable failure reaches `handleServerError` exactly once. It should also check that a null parse reports nothing and that a cached service fills `mspLiveData`.